Booking an on-demand ride from ride config does not work reliably. After the rider picks both stops and taps book, the screen can lose state or never get past the booking check, and the service-region fetch can be cut off partway. The rider should see the fare, and tapping book should open the ride summary for the chosen service. When the rider confirms or cancels there, booking should respect that answer.

Today `update` reads `stateSubject.value`, reduces it with `interactor.reduceState` and pushes the result, with no guard. The agency-address and service-region loads report back on their own threads, so two updates can read the same old state and one result silently overwrites the other. I'll run `update` under `synchronized(stateSubject)` so each read-reduce-write is atomic. That is simpler than forcing every subscription onto one scheduler, and it also covers calls from the UI. The region fetch has a second problem. It restarts whenever `regionsAndBoundsLoadingState` changes, so the Loading state the fetch itself emits counts as a change, and `switchMap` drops the fetch in flight. I'll let a state through after the first only when the new loading state is `RegionsFailure`, so after the first fetch only a failure starts a fetch. I still need to check whether the first region load starts elsewhere. I also need to check what happens when a state emits while we are still in failure, since that would pass the filter again.

The booking check reads the confirmed-ride flag, but the presenter's answer from the ride summary arrives through `setWheelchairRequired`. Today that call sets the wheelchair flag, so the confirmed flag is never set. I'll map it to `SetHasConfirmedRide`. The method name stays as it is because the presenter probably calls it by that name. A test should pick both stops and check that "$2.50" shows. After tapping book, the next activity should be `RideConfirmationActivity`, with params carrying service id "riverton-ondemand".